Two problems in the DAO layer. First, a search on a column whose value is another DAO object matches the related id as a substring, wrapped in wildcards. So searching for id 1 also matches 10, 21 and so on, and needs an exact match. Second, saveOrUpdateClever marks an object as saved even when the database write failed. A later clever save then skips it and the change is silently lost. The object should stay unsaved when its save fails.

In the search-building code, when the column search value is a BlankBaseDaoObject, it builds the string by putting `'%` and `%'` around the object's id. That turns a foreign-key match into a loose substring pattern, so one id can pull in rows for any id that contains it. The id needs to go in as a plain quoted literal for an exact match. Other values keep the uppercase, escaped wildcard pattern, which suits free-text search. I'll leave the id unescaped as it is today, since it is a generated id.

For the save, saveOrUpdate returns void, and its catch block only logs through BlankLog.error. So saveOrUpdateClever can't tell whether the write worked, and it always calls daoObject.saved(). Changing the public signature of saveOrUpdate would touch every caller. Instead I'll add a private method that does the work and returns false from the catch and true otherwise. saveOrUpdate delegates to it and keeps its void contract, and saveOrUpdateClever calls saved() only when it gets true. The finally block still closes the database on the failure path. A test should check that a search by a related object with id 1 does not return a row pointing to id 11. It should also force a save to throw and check that the object stays unsaved, so a second clever save tries again.